Several public methods in the withdrawal repository take parameters whose names do not match what they carry. The Alipay binding methods call the account `aliAccount`. The WeChat rebind verification takes a bare `code` right next to `smsCode`, which makes it easy to pass the two in the wrong order. The withdrawal record query takes `type`, yet its doc comment admits the value goes out as the `state` parameter. Callers should be able to read each signature and know what to pass without checking the service interface. Behaviour and the order of arguments must stay exactly as they are.

The repository methods pass their arguments straight through to `WithdrawService` inside `createCall()`, so nothing is transformed on the way. Only the names mislead. In `withdrawRecord(int type, int page)` the first argument becomes the state query parameter, and the Javadoc has to explain this, which is a sign the name is wrong. In `changeWxBindVerify(String code, String smsCode)` there are two "code" strings, and only the comment says which one goes out as the code field. The Alipay methods use `aliAccount`, which is a clipped form and probably out of step with how the rest of the project names Alipay.

The fix is to rename the parameters in place: `alipayAccount` for `bindAlipay` and `bindChange`, `wxCode` for `changeWxBindVerify`, and `state` for `withdrawRecord`. The Javadoc then needs updating so it describes intent rather than making up for a bad name. I could also rename the methods or add typed wrappers for state, but that would spread to every call site and to the service interface for little gain. Renaming parameters leaves the Java signatures unchanged at the binary and source level, because Java call sites are positional. No caller has to change and the HTTP field names stay whatever `WithdrawService` declares.

The order of arguments must not move. Swapping `wxCode` and `smsCode` while renaming would silently break verification. The same goes for `id` staying first in `bindChange`. The anonymous `SimpleNetworkResource` subclasses capture these parameters, so each reference inside `createCall()` has to be renamed along with the parameter or the code won't compile. Any Kotlin callers using named arguments would break, and that still needs a look. A test should mock `WithdrawService` and check that each repository method forwards its arguments in the same positions, especially `wxCode` before `smsCode` and `state` before `page`.